Colour handling in the Compose UI code is spread across several helpers, such as Colors.withAlpha, Dimens.withAlpha and constants like Colors.WHITE and Dimens.BLACK. The animated image card in ComposeBlock should tint its light border the same way as the rest of the UI, so there is one consistent colour path.

In ComposeBlock the animated image gets a border whose colour comes from Colors.withAlpha(0.9F, Colors.BORDER_LIGHT). The width is 2.0F when active and borderWidth otherwise, and the rounded shape is 14.0F when active and 22.0F otherwise. Across the project I am moving colour construction onto UiBridges: withAlpha, getWhite, getBlack and getTransparent. Other call sites are switching from Colors.* and Dimens.* to those. Leaving this one call on Colors.withAlpha would keep that helper alive for a single use and make the alpha logic drift. I only swap the alpha helper and keep Colors.BORDER_LIGHT as the base colour, since it is a named palette entry and not one of the basics that UiBridges exposes.

The argument order stays alpha first, then colour, and the call must still return the packed long that UiBridges.border expects. I still need to check that UiBridges.withAlpha takes the same arguments and returns the same type. A test should confirm that the border colour equals BORDER_LIGHT at 0.9 alpha in both active states, and that width, shape and ContentScale.Fit are unchanged.